Several window listeners copy the incoming WindowEvent into a throwaway AWTEvent local just to call getID(), and need an AWTEvent import only for that. This is needless noise that linters flag. Clean it up so the close handling reads directly without changing behaviour.

In this file's windowClosing handler, the WindowEvent parameter ev is assigned to a local AWTEvent named event, and only that local is checked against WindowEvent.WINDOW_CLOSING. The widening assignment adds nothing, because getID() is available on ev itself and returns the same value. The java.awt.AWTEvent import exists only to support that local. I'll call ev.getID() directly and drop the import. The branch body stays as it is: it disposes when inAnApplet is true, and per the comment it otherwise lets closing end the JVM.

The same pattern shows up in SeeTags, PowerTabView, JPGTool and ScreenEditor, so I'm cleaning it up there too, along with similar redundant locals such as getSep's separator. There is no behaviour to pin down beyond compiling. The only check I need is that AWTEvent has no other use in this file, because otherwise removing the import breaks the build.